Many service classes give their fetch method a name that belongs to another service. GetMyClientService and GetMyMoneyService each expose GetPropertyListData. Several others expose GetPringles. This makes calls misleading and hard to search. Each service's entry method should be named after what that service actually loads.

Today GetMyClientService.GetPropertyListData builds the client list, with list_item, client_sum and deal_sum present on status "200". GetMyMoneyService has a method with the same name that loads commission data. GetMeStoresService, GetPropertyService and GetAgreementService all expose GetPringles, and GetListStoreService exposes Getlistcompany. Someone reading a call like service.GetPropertyListData("my_client", param) cannot tell which endpoint it hits without checking the receiver type. The names look carried over between classes. I rename each method after its service, for example GetMyClient, GetMyMoney, GetMeStores, GetProperty, GetAgreement and GetlistStore, and I leave the signatures and behaviour alone.

Every caller has to move with the rename. That covers PersonalMyClientActivity, FragmentTabMyFangpinhui, MoreAgreeMentActivity, MyAccountTest and this test class, and probably other callers I still need to grep for. Because this is a pure rename, I update the tests only to call the new names. Their expected statusResult lists, such as "[未知, 退回意向金]" and "[退回团购费]", must stay the same to confirm that behaviour did not change.